The bookmarks screen borrows its back-arrow icon from the tab host, which ties it to tab code that is being reorganised. It should take the icon from the history section's shared screen content, and its download rows should call the download item under its new name.

Right now the bookmarks composable builds its top bar by passing `TabHost.a` as `backIcon` to the back button call, next to `this.onBack`. It reaches into the tab host only for that icon. In another branch it renders a `DownloadTask` through `AppComposablesKt.DownloadItem`, passing the item, `onBack`, the add action, and the remove and edit actions. The tab and history UI are being split into smaller pieces, such as the theme-menu check mark and the tab menu's "Open in normal/private tab" label. So I want the bookmarks screen to stop depending on tab host internals.

I point `backIcon` at `app.history.ui.SectionContent.backIcon`. The bookmarks screen is a section screen, and its back arrow belongs with the other section screens, not with tabs. I keep the call to `b1_2.e` and its arguments exactly as they are, so only the icon's source changes.

For downloads, the row composable is now named `DownloadProgressItem`, so I switch to that name. The arguments and their order stay the same.

I still need to check two things: that `SectionContent.backIcon` is a `Q.a_2` and is set up before the bookmarks screen composes, and that no other caller still uses `TabHost.a` or `DownloadItem`. A UI test should confirm that the bookmarks top bar still shows the back arrow and calls `onBack` when tapped. It should also confirm that download rows still wire up their add, remove and edit actions.